The Baqat screen test that checks refusal of unknown, empty or malformed phone numbers is unreliable. It starts by typing an unknown number and only then checks field validation, so one step's error or toast leaks into the next. The test should run the validation cases in an order where each check stands on its own, so it pins down the screen's behaviour dependably.

The test `unknownEmptyOrWrongNumbersAreRefused` currently types "779999999" first and expects the CANNOT_QUERY toast. It then clicks `buttonCheckInfo` straight away and expects `error_invalid_data`, and only after that tests the empty and short cases. Clicking right after the unknown-number query is probably fragile: the button may not be visible or ready at that point, and the error being asserted may be left over rather than produced by that click. I want to start from a known state instead. I'll look up the views first, type "01234567" and then clear the field, and assert `checkInfo.isShown()` before the first click.

The order then becomes empty input (expect `error_field_required`), then "0123456" (expect `error_invalid_data`), and only then the unknown number with its toast check. Before the final click I call `phone.setError(null)`, so the last `error_invalid_data` assertion proves the click sets the error again instead of reading a stale one. Only this test method changes.